When a grid has more than one subtotal level, an inner subtotal does not close when an outer group changes. It closes only when its own column changes. For example, with Region as the outer level and Dept as the inner one, two rows "E, A" and "W, A" get one Dept subtotal that spans both regions. The correct output is one Dept subtotal per region, each drawn before its Region subtotal. The fix is needed both when the subtotals are computed from the data and when they are drawn from supplied subtotal data (useSubTotalData). Today, nested subtotals give wrong totals and a wrong layout.

Subtotal levels are handled in two places. isSubtotalDrawBySubTotalData draws rows from the supplied subtotal data. The other loop, over subTotalInfoList, keeps a running length per level with increaseLength and draws the computed subtotal when the level closes. Both ask one question per level: does curRowData equal nextRowData at that level's getTargetCelIndex(), with nextRowData null on the last row? If it does, the level stays open. Nesting is never considered. The list appears to hold the levels inner first, in the order the subTotal elements are declared, so Dept comes before Region. Between "E, A" and "W, A" the Dept column still matches. So Dept stays open while Region closes, and its total runs across the region boundary.

The rule I want is this: a level stays open only if its own target column and the target columns of every level after it (the outer ones) all match the next row. Both places get the same check. It walks subTotalInfoList.subList from the current level's index to the end and ANDs the comparisons, starting from nextRowData != null so the last row still closes everything. I considered finding the outermost changed level once per row, or carrying a "an outer level closed" flag. But the loop visits inner levels first, so a flag would need a reverse walk, and that would change the order the rows are drawn. The per-level sublist check keeps that order and costs only a few comparisons. indexOf relies on the levels being distinct entries in the list, which probably holds.

The test should use two regions that share a Dept value and check both paths. On the computed sheet, each region should get its own dept and region rows with equal sums. On the useSubTotalData sheet, the supplied values should be consumed in order (d, r, d, r). That shows the drawn count, and so the position in the subtotal data, now advances correctly.